Viewers that open the same media cannot work on it together today. Each viewer keeps the state of its component parts to itself, so one user cannot lead and have others see the same thing. What is wanted is for viewers on the same media to join a shared session, with the leader's part state reaching the others. While someone else leads, a viewer's own actions should be held back.

The application context is the central holder for services such as the media-comm client, and it hands them to components through the component context. Today nothing there represents a collaboration session. So a component part has no way to subscribe its shared state, and no condition to block its actions on. I am giving the context one collaboration session per viewer, created from the viewer config and the existing media-comm client. I add it to the context's disposables so it is destroyed with the viewer and its long polls and sender thread stop. The component context gets a getter for it, and the application context implements that getter. Creating the session per component would give each part its own polls and its own identity towards the server, which is the wrong granularity. It also matters that creation does not fail when no user name is configured, since the service is expected to name the user.

Component bases need a small follow-up. They fetch the session through the host's context, register its leader condition under the session's name, and subscribe themselves as listeners. The test should pin down the core behaviour. Sessions should form without a UI, the master should send part state on each change, non-masters should apply what arrives along with the sender's name, and non-masters' actions should be blocked while another user leads.